Screens that show an action's point cost each read the value through a different config object. This file uses ConfigProvider.getIntValue, while others use ScoreConfig, RemoteConfig, ConfigStore and so on. Helper imports are also spread across several packages. Every screen should read costs the same way, so that config lookups behave consistently and the code is easier to maintain.

In AiPersonActivity, initData reads the "liveportrait" cost with ConfigProvider.getIntValue, using a default of 60, and puts it on btnCreate as "(积分-N)". Sibling screens each read their costs through a different holder. ImageStyleActivity already imports config.AppConfig but calls getValueInt. I'm settling on a single accessor, AppConfig.getInt(key, default). That object is already in use, so consolidating on it is less work than introducing another wrapper. The key and the default stay exactly the same, and since this screen applies no max() floor, the label logic doesn't change either.

The same cleanup moves helper imports to consolidated packages. loadImage now comes from app.image. addEmojiSpecialFilter, getChannelName, getFilePathFromUri and showShort now come from app.date. I'm leaving hideKeyboard and TipDialogController where they are, but it still needs checking that those old packages keep existing. I also need to confirm that AppConfig.getInt returns the default when the key is absent, the same way the old call did. A test should pin that the label reads "(积分-60)" when the config is missing and reflects the configured value otherwise.